The string helper in the support package is still called `TextUtils2`, and every caller across the SDK imports and calls it under that name. The helper should be referred to everywhere as `TextUtils` so naming is consistent. Its empty-check and capitalize behaviour must not change.

In the heartbeat class, the only use of the helper is in the branch that reports a non-`-1` error code to observers. There it calls `TextUtils2.isEmpty(message)` to decide whether to attach the message to the `ObserverData` builder. The same `TextUtils2` import sits in the Java configuration builder, the gateway and renew-transfer requests, and `AuthProviderManager`, which also uses `capitalize`. This is a rename, so each call site only needs its import and qualifier switched to `TextUtils`. None of the conditions or branches change.

A wildcard or typealias for the old name is an option, but I'd rather leave no trace of it. I still need to sweep the unshown files, including Java callers and comments that mention the old name, like the note in the renew request. I also need to check that no `android.text.TextUtils` import now clashes in the same file. Tests should pin down that an empty or null message is still not set on the heartbeat observer data, and that a non-empty message is set.